The ranking list adapters, and other screens such as the option pickers and the HQ tag view, pass layouts, colors and drawables as raw integer ids like 2131558916 or 2131232109. Nobody can tell from reading them which resource is meant. The ids also go stale silently whenever resources are added or removed. This is likely to cause wrong colors or crashes that the compiler won't catch. Every resource reference should go through the generated R class by name, so the code is readable and stays correct as resources change.

Right now the lyric ranking adapter hands its super constructor the raw layout id 2131558916. It colors each lyric sentence with ContextCompat.getColor(mContext, 2131100454). It picks the rank arrow drawable from three raw ids depending on getRankChange(): 2131232109 when the change is positive, 2131232107 when negative, and 2131232108 when it is zero. These numbers are the values aapt generated for a particular build. Nothing ties them to the resources they stand for, so they break as soon as the resource table is renumbered.

The fix is to use the symbolic references R.layout.item_rank_lyric_list, R.color.text_secondary, and R.drawable.ic_rank_up, ic_rank_down and ic_rank_same. The same kind of raw numbers appear in the work and song ranking adapters, CommonHqTagView, LyricPublishActivity and UploadAccompanyActivity. Those need the same treatment so that a given id maps to the same name everywhere. For example, 2131100454 is text_secondary in the pickers as well. Files that do not import the app's R class yet will need the com.galnelio.createmusic.R import. I could pull the arrow selection into a shared helper, but I'll keep the branch logic as it is. Behaviour stays identical: the #FF3844 and #46E881 text colors, the empty text for no change, and setting the drawable bounds before setCompoundDrawables.

The main risk is mapping a number to the wrong name. I need to confirm each id against the current R table, especially the up/same/down order. The order is not monotonic: up is 109, down is 107, same is 108. A check should inflate a row for a positive, a negative and a zero rank change, and assert the correct arrow drawable and lyric text color for each.